The class handed to ViewComponent as the per-activity module is called ActionCallback, which hides its real job: it carries the activity context and is what the DI providers hang off. It should carry a name that says it is an activity module, consistently across every user.

In PracticeTestListDrawerActivity the setup builds an ActionCallback(29, this) and passes it with the parent AppComponent into new ViewComponent. The same pattern appears in the other drawer activities, DiagnosticTestListDrawerActivity and FlashcardConceptListDrawerActivity. ServiceFactory keeps it as its module field and calls getClass() on it as a null check before building each repository. Nothing there uses it as a callback, so the name misleads anyone reading the DI wiring.

I am doing a pure rename to ActivityModule, not restructuring, so behaviour stays the same. The constructor arguments, 29 and the activity, stay as they are, and so does the null-check semantics. Local variable names such as actionCallback can stay for now. Every import and declaration has to change together: ViewComponent's constructor signature, ServiceFactory's field and locals, and each activity and fragment. There may be other users, so I should search the project for ActionCallback to catch them. A build with no leftover references is the main check. Existing DI setup tests should still pass unchanged.